Bundled image resources in TnkStyle are loaded from the class loader, and the streams used to load them are never closed afterwards. Each icon or background lookup that misses the bitmap cache leaks an open stream, which wastes file handles and may cause resource-leak warnings. We want every such lookup to release its stream once decoding finishes, whether or not decoding succeeds. A missing resource should still give the same result as today, and the bitmaps themselves should load as before.

Today three places load a PNG by passing context.getClassLoader().getResourceAsStream(file) straight into BitmapFactory.decodeStream: the generic cached lookup, listHeaderBackground, and popCloseIcon. None of them keeps a reference to the stream, so none can close it. Every cache miss opens a stream and leaves it open until garbage collection maybe finalizes it. A missing resource gives null here. decodeStream then gets null and probably returns null, and the callers already treat a null bitmap as a possible result. The popCloseIcon ternary and the generic method's comment about a missing resource both show this.

Rather than adding try/finally at each of the three call sites, I'll add one private static helper, decodeResource(context, file). It opens the stream and returns null at once if the stream is null, so decodeStream never sees a null input. It decodes inside try and closes the stream in finally, swallowing the IOException from close, since a failed close shouldn't discard a good bitmap. Each call site then becomes a single call, and caching behaviour does not change: the result, null included, still goes into bitmapCache just as before. listHeaderBackground still wraps whatever comes back in a BitmapDrawable, null or not, as it does now. Tightening that is a separate concern. I need java.io.IOException and InputStream imports. Other decodeStream calls in the file that aren't covered here still need a look.

A test should check that a present resource decodes to a non-null bitmap. It should check that a missing path yields null without throwing. Ideally, using a stubbed class loader, it should also confirm that the returned stream is closed after decoding, including when decoding throws.